When the prize list on the acquire-prize screen fails to load (for example, the server is unreachable), the loading dialog stays up forever and the user gets no feedback. The wait should close and a short "please try again" style message should appear instead. The same kind of silent hang after a network failure should also be fixed on the shake-to-draw screen and in the event list requests.

Today loadLotteryPrizes shows loadingDialog and starts a thread that calls eService.getLotteryPrizes(). On success it sends message 0 to the handler, which splits the list and presumably dismisses the dialog. The catch block is empty, so a failure sends nothing and the handler never runs. The dialog is never dismissed and the user is stuck. The cause is simply that the failure path never reaches the main thread. I'll have the catch send a new message code, 3, because the handler already switches on 0, 1 and 2. Case 3 dismisses loadingDialog and shows a short Toast using the existing easygame_query_retry string. I'm not retrying automatically. The user can try again, and a retry loop against a down server would just spin.

I'll update the handler's doc comment and the thread's comment so they describe message 3. The shake activity needs the same fix: its failure message must close the dialog, show the toast and reset shaking, or a single failed draw would block every later shake. The ActivityRequester catches need a failure message too, though what its callers do with it still needs checking. A test should set the stub server down, open this activity, and assert that the dialog is gone and a toast was shown.